When the XML mapping store loads its mapping, the reader opened on the mapping resource is never closed, so a file handle or stream stays open for each load. The stream should always be released once loading is done, whether loading succeeds or fails.

Right now loadMapping opens a BufferedReader over ResourceUtil.openResource(this.source) inside an inner try and passes it to this.mapping.loadMapping through an InputSource. Nothing closes it. On success the stream stays open, and if the mapping load throws, the inner catch handles the exception and the reader is dropped without being closed. Because the reader is declared inside the inner try, no outer cleanup can even reach it.

I'm moving the declaration up to the start of the method, initialised to null, and closing it in a finally on the outer try with FileUtils.closeQuietly. That covers every exit, including the early return false paths, and closeQuietly copes with null when openResource itself failed. I prefer this to try-with-resources because the nested try and catch blocks can stay exactly as they are. A test should check that the resource stream is closed after both a successful and a failing load.